When a user picks one of the eight recommended avatar pictures in the device info settings screen, the upload that follows sends the wrong file. It sends whatever the last photo crop left behind, which may be an older custom photo or nothing at all if no crop has happened yet. So the device's avatar on the server does not match what the user chose, or the upload fails. Picking a recommended picture should upload exactly that picture, whether or not a crop came before it. Cropped photos should keep uploading as they do now.

Right now, show8RecommendedDiaolg opens a Select8recommendedPhotoDialog and wires each of its eight choices, select1 through select8, with a ShowImage callback. Each selectN call receives device_Head_url and deviceHeadName, and the dialog saves the chosen picture under that location. The callback, though, ignores that location and calls imageService.uploadImage with uritempFile.getPath(). The method comment says as much: the recommended pictures are saved to one place and uploaded from another.

The cause is that uritempFile belongs to the crop flow. The crop method repoints it to header_temp.jpg under the external storage directory every time a crop starts, and the crop result is uploaded from there. Nothing in the recommended-photo path ever writes to that file. If the user cropped a custom photo earlier in the session, the recommended choice uploads that old crop. If no crop has run since the fragment was created, uritempFile is probably still unset, and getPath() would throw inside the callback. Either way the server ends up out of step with what the user picked.

The fix is to upload from the same place the dialog saves to: device_Head_url concatenated with deviceHeadName, the two values already passed to each selectN. I could instead have the recommended flow reassign uritempFile to that path before uploading, which would match the "repoint then read" pattern the crop code uses. But that makes two unrelated flows share one mutable field, and a later crop would clobber it again. Building the path directly in the callback removes the dependency entirely. It also leaves uritempFile meaning only "the crop output", which is what the comment above its assignment should say once the recommended callbacks no longer read it.

One edge case is the join itself. Plain string concatenation only yields a valid path if device_Head_url ends with a separator, or if the dialog builds its file path the same way. I still need to check how Select8recommendedPhotoDialog combines the two arguments when it writes, so that the upload reads exactly what was written. I should also confirm the dialog writes synchronously before calling show(). Otherwise the upload could race an unfinished write. Another point is that device_Head_url and deviceHeadName are read when the callback fires, not when it is created. That is fine as long as nothing reassigns them while the dialog is open, which I should verify.

All eight callbacks have identical bodies, so each one needs the same edit. I'll make the same change in each rather than refactor the dialog's API here. I'll update the method's doc comment to say the upload uses that saved file, and shorten the crop comment so it no longer claims the recommended callbacks read uritempFile. The crop path itself, its aspect and output extras, and the deletion of the previous header_temp.jpg all stay as they are.

A test should pin down three things. First, picking a recommended picture on a fresh fragment, with no prior crop, uploads the file at device_Head_url plus deviceHeadName and does not crash. Second, after cropping a custom photo and then picking a recommended one, the uploaded path is the recommended file, not header_temp.jpg. Third, a crop after that still uploads from uritempFile. Ideally the test also asserts that the uploaded bytes match the chosen picture for at least one of the eight options, and that every selectN passes the same path.